The view contract's method for showing or hiding the payment wait overlay is named as though it toggles a list. In fact it drives the shadow, progress bar and wait message during a payment. The misleading name makes the presenter's payment flow hard to follow, so it should be renamed to say what it really controls.

In FundsFillingView, setListVisible animates waitShadowView, waitProgressBar and waitMsgTextView into or out of view through ViewAnimations2.setVisibilityAnimatedGone. It has nothing to do with a list. The presenter calls it when a payment or Google Pay payment starts, in hideProgress, on transaction failure, and in the completion path, and in the payment-start and failure paths it sits alongside setListElementClickable. That pairing makes it easy to mistake one method for the other. I'll rename it setWaitViewsVisible. The name matches the field names and the setupPaymentViews comment, so I'm not coining a new term.

The rename has to land together in FundsFillingViewContract, the override in FundsFillingView and every presenter call site, or the build breaks. The comment in setupPaymentViews warns that the method throws if called before setup, and it names the method, so it needs the new name too. Behaviour stays the same. Any presenter tests or mocks that verify the old method should be updated to verify setWaitViewsVisible(true) when a payment starts and setWaitViewsVisible(false) on failure or completion.